The loan tests cover the balance list, status colours and opening a detail, but nothing exercises applying for a marriage loan. The flow is: pick a loan type, search for and choose a merchant, enter amount and note, attach a voucher photo, and submit. A regression anywhere in it would go unnoticed. I want one end-to-end test that drives the whole flow, checks that the application is stored with the right fields, and confirms that it shows up in "my loans" with the balance reduced. The existing list test must stay reliable once extra loans exist.

Right now the list test finds a row by building every adapter view and comparing the seller name in `textView4` against the expected merchant. That works only while seller names are unique in the seeded data. The new apply test will submit a loan against a merchant found by searching "喜糖". That name can easily match the seeded "喜糖铺子" row, and the test order is not fixed. Once such a loan exists, a name-based lookup can return the wrong row and check the wrong status and colour.

The list test already locates the "502" row by walking adapter items until `apply_id` matches. I'll pull that loop out as a static `pos(list, id)` and use it for the colour checks too. The seeded applications are addressed as "50" + (i + 1). For each one I build the view at that position, then assert the seller name in `textView4`, the status text and its colour. This keeps the name check without depending on it for lookup. The click on "502" reuses the same helper. The loop assumes the id exists; if it doesn't, `getItem` will fail past the end, which is an acceptable failure for a test. `HOTEL_WORD` looks unused after this, but I still need to check that nothing else in the file refers to it before dropping it.

The new test starts from `myLoan` and records the available balance. It then taps apply and builds `ApplyMarriageLoanActivity` from the started intent, checking that the balance carries over. Next it opens the type drop-down popup and picks position 8, expecting "婚品". Choosing the merchant should start `SellerSelectActivity` with `seller_type` 9. There I type into the search box and wait for results. I keep the first `SearchItem`, click it, and confirm the selector finishes. Its result goes back to the apply screen under result code 101, and the chosen name must then appear in `txt_consume_seller`.

For validation, I enter amount "1200.5" and a note, then submit without a voucher. The toast must be "请上传消费凭证!". Then I open the voucher popup and take the photo-pick option, which should fire `ACTION_PICK`. I answer it with the existing `image()` file. I set the current focus on the note field first, because the click handler probably uses the focused view to hide the keyboard and could fail on a null focus. Checking that beforehand is worth a quick look.

After the second submit I wait for the activity to finish and expect the success toast "申请成功，1-2个工作日将审核完毕!". The loans store must grow by one, with the new record at index 0. It should have `stype` "9", `sid` equal to the picked item's id, `dealamount` normalised to "1200.50", and a positive `dealcert_bytes`. That last field proves the image was actually uploaded rather than just selected.

Finally, I pause and resume the loan list so it reloads. I wait for its count to rise by one, then assert that item 0 carries the new loan's id and shows "1200.50" in `textView2`. The balance should equal the old value minus 1200.5, computed with `BigDecimal` so formatting matches `toPlainString`. This pins down the whole round trip, from form to backend and back to the list.